The generated response adapter for UpdateUserAddressMutation reads and writes the `mutationId` custom scalar (MutationID) through the adapter looked up in customScalarAdapters. That lookup no longer yields a properly typed adapter, so the code does not type-check. `mutationId` should keep reading and writing as a nullable String.

Today both `fromJson` and `toJson` call `customScalarAdapters.responseAdapterFor(MutationID.type)` with no type argument and then chain `.nullable()`. The lookup is probably generic in its result type now. Kotlin cannot infer that type parameter through the chained `.nullable().fromJson(...)` call, so the result does not line up with `mutationId: String?`. The write side has the same problem when it passes `value.mutationId`.

I will pass the Kotlin type explicitly as `responseAdapterFor<String>(MutationID.type)` at both call sites. That makes `.nullable()` produce a nullable String adapter, and the read and write sides stay symmetric. I considered an `as String?` cast on the result instead, since some query adapters already do that for RecordID. I'm not taking that route: the cast is checked only at runtime and does nothing for the `toJson` argument.

The same fix is needed wherever MutationID or RecordID adapters are looked up this way, across the other mutation, query and fragment adapters. A test should round-trip `mutationId` as both null and a string value. On write, it should check that the "mutationId" key is still emitted even when the value is null.